AddressAdapter, which reads and writes OnContactItemAddress, is built on its own set of adapter types and helpers. It uses a JsonAdapter interface, a KeyedConfig parameter, MultiRoleHolder wrappers, a JsonErrors helper and CommonHelpers.readValue. Neighbouring adapters in the package are moving to Apollo's standard API: Adapter, CustomScalarAdapters, NullableAdapter and Assertions. This one should follow so the package is consistent and the adapters can plug into Apollo directly. Behaviour must not change. Id and name stay required, addressValue and addressTemplate stay nullable, and a GraphQL error on either nullable field still yields null.

Right now AddressAdapter implements a JsonAdapter interface. Its static fromJson and toJson take a KeyedConfig. Id and name are read through CommonHelpers.readValue with GraphAdapters.stringAdapter. For addressValue and addressTemplate it builds MultiRoleHolder wrappers and calls read or write on them. The reads sit inside a try that catches ApolloGraphQLException and stores null. When the reader runs out of fields, a missing id or name goes to JsonErrors.missingField, followed by throw null. On the write side, id and name go out through a UniversalAdapter, and the two optional fields are written as an explicit JSON null when absent.

I need this because the rest of the package is moving to Apollo's Adapter contract. TaskRefAdapter and NumberFieldJsonAdapter are already being switched to Adapter, CustomScalarAdapters, Assertions.missingField and NullableAdapter. Leaving AddressAdapter on the old types would keep two parallel adapter vocabularies alive in one package. So I swap the types in place. The class implements Adapter, both static methods take CustomScalarAdapters, and reads and writes call fromJson and toJson directly instead of going through a helper.

The code suggests another route: keep MultiRoleHolder and write a small bridge from it to the new interface. I am not doing that. The holder only adds a layer around something that is already a nullable adapter. Inline, I declare the wrapped values as NullableAdapter and call fromJson on them.

For addressTemplate I keep the existing structure unchanged. BufferedObjectAdapter wraps AddressTemplateAdapter.INSTANCE, then a NullableAdapter wraps that, then a second NullableAdapter wraps the result. The double nullable is odd, but it already existed through the holder, and reshaping it is not part of this work. For addressValue, I keep calling GraphAdapters.wrap on nullableStringAdapter and simply type the result as NullableAdapter. That only compiles if wrap now returns something assignable to NullableAdapter, so I need to check its signature. stringAdapter must also be typed as Adapter. That GraphAdapters code is outside this file and probably changes alongside it.

The edge cases are the ones the code already guards, and they must survive the swap. A GraphQL error while reading addressValue or addressTemplate must still become null instead of failing the whole object. The try/catch around each read stays exactly where it is. A missing id is still reported before a missing name, and Assertions.missingField is followed by throw null just as before. The checks stay in the same order. On write, a null addressValue or addressTemplate still emits nullValue and never reaches an adapter.

The imports I need are Adapter, Adapters, Assertions, CustomScalarAdapters and NullableAdapter. Adapters is brought in alongside the others but nothing in this file refers to it yet. GraphJsonReader and GraphJsonWriter stay as they are here, even though NumberFieldJsonAdapter moves to Apollo's JsonReader, so I should check that they fit the new signatures. A test should do three things. First, round-trip a full OnContactItemAddress. Second, confirm a missing id is reported before a missing name. Third, show that a GraphQL error inside addressValue or addressTemplate gives a null field. It should also confirm that absent optional fields serialize as explicit nulls in FIELD_NAMES order.